The preference autocomplete dropdown can crash or show stale rows. After a filter runs, the adapter's backing list changes but the list is only told later, so a layout pass can see a count that doesn't match. The dropdown should always stay consistent with the filtered results.

Right now publishResults in the filter clears and refills filteredList with the new PreferenceSearch results. It doesn't notify right away, though. It posts a Runnable to OrderLan.handler that calls notifyDataSetChanged later. Between the list mutation and that posted call, the AutoCompleteTextView's list can lay out or measure against the adapter. At that moment getCount reflects the new data but the view has not been told. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a flicker of wrong rows.

publishResults already runs on the UI thread, so the detour through a handler buys nothing. I'll call notifyDataSetChanged directly inside publishResults, right after the list is updated. That also drops this file's only use of the OrderLan import. A test should type quickly into the field and check that the dropdown count matches filteredList with no exception.